On the new events overview screen, tapping an event's logo in the Today row does nothing. It should open that event's detail sheet, as tapping an event does elsewhere, and the row's horizontal scroll position should be kept so it can be restored when the user comes back.

MultiActionFunction's case 9 still casts its target to the old EventAdapter from eventlist. It saves the inner races list's scroll state under race.e() and then calls onEventClick. The overview screen is now backed by EventsOverviewAdapter, so this dispatch no longer matches the adapter the logo click comes from, and the tap never reaches navigation. I am retargeting the case to EventsOverviewAdapter rather than keeping a separate path for the old adapter. The new adapter already saves scroll states in a SparseArray keyed by adapter position on recycle and restores them on bind. I reuse that map instead of adding a second one.

That map is private today, so it has to become visible for this case to write into it. The adapter's click callback is named onItemClick, not onEventClick. I still need to check that race.e() gives the key the adapter uses, probably the adapter position. The test should open the overview, find the logo in the Today row, click it, and assert that navigation lands on eventDetailBottomSheetFragment.